The call-centre repository hands back bare values (a list of Bantuan, a list of CallQuery, a CallCenter), so callers cannot tell a failed lookup from a real reply. Other repositories are moving to a typed Result from id.bluebird.core.base. I want these three lookups to return their data wrapped in a typed Result too, so the success and failure outcomes reach the caller consistently.

Right now getCallcenter, getCallQuery and getOtherCallcenter in CallcenterRepositoryImpl each return whatever the matching CallcenterApi future call produces, passing a lambda that maps the proto reply into core models. Their declared types are plain payloads. The API layer is being reworked so that its future helpers return a Result that is generic over the listener's return value, as CoreNotificationApi now does with Result<R>. That makes a bare List<Bantuan> the wrong type for what these bodies actually return. I could unwrap the Result inside the repository and throw on failure, but that just hides the error path again. It would also make this repository behave differently from CallcenterRepository's siblings, which now all expose Result<…>. So I'll change the three signatures to Result<List<Bantuan>>, Result<List<CallQuery>> and Result<CallCenter> and keep the mapping lambdas as they are.

The CallcenterRepository interface has to change to match. I also need to import Result here. Every caller, probably use cases or view models, needs a look so that it handles the wrapped value instead of using it directly. The existing toString() versus .name difference for driverType is a separate question, and I'll leave it alone. A test should check that a successful reply comes back as a success Result holding the mapped list or object. It should also check that an API failure shows up as a failure Result and does not surface as a thrown exception or an empty list.